The activities and adapters are full of explicit casts on findViewById results, such as (GifImageView), (LinearLayout), (ImageView) and (RecyclerView). There are also a few other casts that are not needed. They add noise, and the IDE flags them as redundant warnings. The code should read cleanly, with these needless casts gone and no change in behavior. This makes future edits easier and keeps lint output meaningful.

In FBAdsActivity, onCreate looks up the two GIF views iv1 and iv2 with an explicit GifImageView cast. The settings popup inflates popupset and fetches rate, share, privacy and more through layout.findViewById, each cast to LinearLayout. Both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers the target type from the assignment. Each cast is therefore redundant. Dropping it changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the project. That includes the view holders in RingtoneListActivity, as well as HomeAppActivity, InfoActivity, ViewpagerAdapter and FavoriteActivity. It also covers the casts in MixBannerAdsCall arguments, which means the RelativeLayout import there probably becomes unused. The (CharSequence) on a StringBuilder passed to FileWriter.append is redundant too, and so are the RecyclerView.Adapter casts around the native-ad builders. I still need to check that each receiving method accepts the uncast type, since overload resolution could otherwise shift. No behavior test is required beyond a clean build and a quick launch that exercises the GIF clicks and the settings popup.